Cursor reads of long columns are split across the code base. Some classes call an inherited helper from CursorReader, while everything else uses Database's static accessors. All long reads, including the expense date and updated-at timestamps here, should go through the same Database accessor. That gives one consistent behaviour and one place to maintain it.

In the expense-reading code, every field is read through Database.getString, Database.getDouble and similar calls. The exceptions are ZDATE and ZEXPENSE_ZUPDATEAT, which use getLong inherited from CursorReader. The other classes changing alongside show the same split. NotificationQueries uses readLong, and TripVisit uses getLong for the accommodation start and end dates. Meanwhile the new JournalEntry constructor relies on Database.getLong. I want a single accessor for all of these. That way null handling and a missing-column fallback behave the same everywhere.

I am calling Database.getLong directly rather than keeping the inherited wrapper. That matches the neighbouring lines and drops the dependency on CursorReader for this read. The class still extends CursorReader for now. The guards that only convert values greater than 0 stay as they are, so zero or absent timestamps still leave date and updatedAt unset.

I still need to check that Database.getLong treats null and missing columns the way the old helper did. If it doesn't, a stored 0 could turn into a real date. A test should pin down two cases. A row with positive ZDATE and ZEXPENSE_ZUPDATEAT values should convert through DateUtils.convertTimestamp. A row with zero or null in those columns should leave both fields null.